The metric accessors in CustomizeMenu (backPressed, launched, previewClicked, resetToDefaultClicked, sectionMoved, shown) all return a type called p66. That name says nothing about what the objects are. The same type is the return type in EmailMask, Collections, CustomizeHome, AppExitInfo and probably other metrics classes. Anyone reading or calling these accessors has to trace the type to learn that they are event metrics. The type should have a descriptive name wherever it is used, including the class comments, so the API explains itself. Behaviour must not change.

Today each CustomizeMenu accessor returns its awg delegate's getValue() cast to p66. The static initializer builds one supplier per metric and wraps each in a final awg field. Only previewClicked's supplier gets (byte) 1; the others get (byte) 0. Nothing about that logic is wrong. The trouble is the type name: p66 hides the fact that every one of these objects is an event metric. The header comment and the previewClicked doc comment both repeat the opaque name, so they do not help either.

I am renaming the type to EventMetricType and updating the import, every return type, every cast and the comments that mention it. A shared alias or a wrapper type would only add indirection. Leaving the casts generic is not possible, because callers depend on the declared return type. Getting the rename right needs care on two points. First, classes that cast to other types must keep those types, for example dy3 in Addresses.saved and SignIntoSync, and gr1 for debugDrawerEnabled. Those classes only get comment updates where they mention p66. Second, the awg fields and the byte arguments to the suppliers must stay exactly as they are. In the previewClicked doc comment the article changes from "a" to "an".

The rename also has to reach every other file that imports p66: EmailMask, Collections, CustomizeHome, AppExitInfo, and probably more that still need a look. The type's own declaration must change too, or the build breaks. A test should check that each CustomizeMenu accessor returns a non-null EventMetricType without a ClassCastException. It should also check that repeated calls return the same instance, which shows the delegate still initializes only once.